The first POS settings screen shows only the store picker. It has no title bar, no printer or ticket-template entries, no print-copies value and no save button. The layout already describes those views, but the screen can't reach them. It should show its title and the current number of print copies, update that count when it changes, and route each tap to the fragment's click handlers.

Right now the abstract binding exposes only `shop`, and its constructor takes just that TextView. Nothing in the binding gives access to the title bar, `tvContent`, `tvPrintCount`, `tvSave` or `tvTicketPrintSetting`. The implementation binds no data and listens for nothing. So the screen can't set its title, show the copy count or wire up the other click targets. I'll add a public final field for each view, typed `TitleBarLayout` for the title bar and `TextView` for the rest, and widen the protected constructor to take them in the same order.

The implementation also has to change. It registers the new ids at positions 2 through 6, maps 7 bindings, and passes one local field instead of 0, since `vm.getPrintCount()` is observed LiveData. That means dirty flag 0x8 is added to `invalidateAll`, and `onFieldChange` marks it when field 0 changes. `executeBindings` sets the title and shows the print count only when vm is non-null, and attaches listeners only when click is non-null. One edge case: `getPrintCount().getValue()` may be null before it is posted, and `String.valueOf` would then show the text "null". Any other binding built on this constructor will also need the new arguments. A test should open the settings screen after login and check three things: the title, that the print count text updates when the LiveData changes, and that each view calls the matching ClickProxy method.